The new-user guide code in MainActivity is hard to read and maintain. It calls the highlight library through single-letter names like h(), g() and i(), and through a layout callback written as a_2.b. Nobody can tell at a glance which call shows, advances or removes the guide. The library's interface is being given meaningful names (show, next, remove, OnLayoutCallback), and MainActivity needs to use them so it keeps compiling and reads clearly.

MainActivity builds the guide on mHightLight. It anchors on ll_main and waits for layout through an anonymous a_2.b whose onLayouted() adds the v_view tip and then calls h() to display it. clickKnown() calls g() to advance when c() and f() both hold, and otherwise calls remove(). remove() calls i() and then records in SpUtils that the guide has been seen. The interface is now renamed to HighLightInterface, its nested b to OnLayoutCallback, and g/h/i to next/show/remove in b_2. So the old references no longer compile. They also never told the reader what each call does.

I'm only updating references here, so the behaviour should stay exactly the same. show() still returns early when a view already exists or no rects are registered. next() still removes the layer once the view reports nothing more. Other single-letter calls such as e(), c(), f() and a(...) keep their names in the library for now, so I leave them as they are. Other callers of a_2 or of the old method names probably exist and still need a look. A test should check that the guide appears after layout, and that clicking "known" and cancel both still dismiss it and set isFirstKey.